Three new screens in the patient app cannot be inflated through data binding. They are the electronic accompany card detail fragment, the "my health team" detail fragment, and the health team package payment layout. Each layout and its generated binding class exists, but the app-level binder mapper does not recognise their layout IDs. Inflating any of them therefore fails instead of returning a usable binding. These screens need to resolve to their binding implementations the same way the existing fragments and layouts do, so the new card-detail, team-detail and payment flows can be shown to patients.

The mapper dispatches on an internal layout id across several helper methods: internalGetDataBinder1, internalGetDataBinder2 and internalGetDataBinder3. Each case checks that the view's tag equals the expected "layout/<name>_0" string. On a match it constructs the matching BindingImpl from com.aldenex.medical.patient.databinding. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. The new BindingImpl classes exist, FragmentElectronicAccompanyCardDetailBindingImpl, FragmentMyHealthTeamDetailBindingImpl and LayoutHealthTeamPackagePaymentBindingImpl, but none of the switches routes to them. A lookup for those ids finds no case and never reaches a binding.

I will add one case per layout, written exactly like its neighbours: a tag check, the constructor call with (component, view), and the same message format. The card detail case goes at the top of internalGetDataBinder1, beside the other electronic accompany card entries. The health team detail case goes in internalGetDataBinder2 and the package payment case in internalGetDataBinder3. That placement keeps them next to related layouts, which probably matches how the ids are split into ranges. I am not writing a separate lookup path or a reflective fallback. Every other layout follows this switch-per-range pattern, and keeping it keeps behaviour, including the invalid-tag exception, the same for every layout.

What else has to change: the constants LAYOUT_FRAGMENTELECTRONICACCOMPANYCARDDETAIL, LAYOUT_FRAGMENTMYHEALTHTEAMDETAIL and LAYOUT_LAYOUTHEALTHTEAMPACKAGEPAYMENT must be declared. Their values must land in the ranges each helper handles. The id-to-name table and the tag-to-id table probably need entries too; that still needs a look. The common UI module's mapper gets the equivalent case for fragment_ecg_detail. A test should inflate each of the three layouts and assert the returned binding is the expected Impl type. It should also check that a view with a wrong tag raises IllegalArgumentException with the layout name in the message.